The search code is written against one-letter library names like d_2, c_2 and a(...) instead of the real RxJava and LiveData types and methods. It is hard to read and maintain. SearchStartedConsumer should read as plain RxJava and LiveData code, with the same behaviour when a search starts.

SearchStartedConsumer implements d_2<c_2> and calls list.a(...) on the songs LiveData. The surrounding code suggests d_2 is RxJava's Consumer, c_2 is Disposable, and a(...) is the value setter. The view model already chains this consumer as the doOnSubscribe step, so the Consumer<Disposable> reading fits. I am renaming the whole search pipeline together, meaning the view model and the results and loading-finished consumers. Switching this one file alone would leave a mismatched supertype.

The logic stays the same. It sets isLoading to true and isEndReached to false. When request.offset is above 0 it appends LoadingItem to the current list, which relies on songs never being null because it starts with the welcome placeholder. Otherwise it replaces the list with just LoadingItem. I use the value property rather than postValue, which keeps the setter semantics. A test should pin down both offset branches and the flag changes.